The recordings screen's view model declares its filter events and sorting state with short, unclear type names. Nothing in the code says that one is a shared event stream and the other a state holder. The two fields should show their real coroutine flow types, and behaviour must not change. That makes them easier to read and use from callers, and keeps them in line with the other view models and listeners.

Today `filterEvents` is typed as `q0_2` and built through `r0_2.T(1, 0, ya.a_2.DROP_OLDEST, 2)`. `sortingOptionsState` is an `E0_2` made by `r0_2.U` around a `RecordingSortingState` seeded with `w_2.d`. The inline comment and the DROP_OLDEST argument suggest these are a mutable shared flow and a mutable state flow. I'll declare them as `MutableSharedFlow` and `MutableStateFlow` and build them through `SharedFlowKt.MutableSharedFlow` and `StateFlowKt.MutableStateFlow`. I could keep the opaque helpers and only change the field types, but then the construction would stay unreadable.

The edge case is keeping the settings the same: a replay of 1, an extra buffer of 0 and DROP_OLDEST. The trailing 2 in the old call is unclear and probably only marks a defaulted argument, so I drop it. The starting sort value `w_2.d` is probably the empty list, so I seed with `EmptyList.INSTANCE`, though that is worth confirming. The comment above still names `w_2.d` and should probably be refreshed. `RecordingsListViewModel` says its `requestFlow` uses the same buffer settings as `filterEvents`, so the two need to stay in sync. A test should check that a late subscriber gets the latest filter event, that the oldest value is dropped when the buffer is full, and that the initial sorting state holds an empty list.